The make-book choice test drives its screen from a hand-built intent with invented values ("SJ01", "CP02" and so on), so it never shows that the choice screen actually works as users reach it. A user gets there by entering a channel, tapping the title button, picking 结册成书, pressing 下一步, choosing the plain way and pressing 下一步 again. The test should walk that same path. To do that, tests outside the channels test package need to reuse the channel sign-in, channel-opening, server-answer and dialog-finding helpers that already live there.

The channel helpers in the channels test package are package-private. Both the class and its members inChannel, openChannel, lead, shownDialogWith and CHANNEL use default access, so only tests in channels can call them. MakeBookChoiceTest is in package makebook. It currently builds ChannelMakeBookChoiceActivity straight from buildIntent with made-up arguments and seeds preferences through NoTipsPrefs, and that skips everything the real flow decides upstream.

I want the makebook test to enter channel YHPD1001 in a given role, set the lead to carry ocJclqbs=1 and ocYhlx, open the channel screen, and find the mode dialog holding modes_view. Rather than copying these helpers into makebook, I'll make the Fixtures class public, along with the members the new flow needs. Copies would drift from the originals: the lead helper rewrites queryYhpdOthers.json, and openChannel has to mirror how the user selects the my-channels tab. USER and PD are not needed outside, so they keep package access, and the private constructor stays as it is. Callers will write channels.Fixtures out in full, because makebook probably has its own Fixtures class, which the old test used for signedInWithChannel.

With Fixtures public, the test should confirm the path ends on the choice screen. It starts from a real channel in each role ("01" owner, "03" member). It waits until the lead is loaded and the modes list holds its two entries, then clicks through to the mode screen and on to the choice activity. The new open(role) throws IOException because lead reads a file, so its callers must declare that too.